Several activities with the shared title bar each hide the right-side title-bar views by hand, and that boilerplate is copied from screen to screen. The right-side controls should simply not appear on these screens without each activity having to say so. InsuranceDeclarationActivity also still imports the support-library ArrayMap, which should go.

Right now InsuranceDeclarationActivity, like ParclePaymentActivity, ParcleSplitActivity, MyPackageActivity and the others, finds tv_right and iv_right in the root view and sets both to View.GONE right after it sets the title and wires up iv_left and tv_left. The same two calls repeat in every screen. That repetition is the problem. I plan to drop those calls from each activity and rely on the right-side views being hidden by default. That is probably done in the shared title layout or in BaseActivity, and I still need to check that this default is actually in place. A screen that needs a right-side action would then show it explicitly, so the common case costs nothing.

In this file I also remove the android.support.v4.util.ArrayMap import. I need to confirm that nothing here still uses ArrayMap. Other activities and the adapters moving to SimpleBaseAdapter are part of the same cleanup. A test should check that these screens open with no visible tv_right or iv_right, and that the left back controls still respond to clicks.